When a user leaves a screen and comes back to it while still offline, the "you seem offline" dialog appears a second time on top of the first, so two identical dialogs are stacked. Dismissing one leaves the other behind, which is confusing. Coming back to a screen while offline should leave exactly one offline dialog showing. The OK button should keep working as it does now: it stays open and shows the offline toast until the network is back. The dialog's message should also lay out wider than its OK button.

In `BaseClassActivity.onResume`, a new `Dialog` is built and assigned to `networkAlertDialog` on every resume. The old instance is overwritten without being closed. After a pause and resume while offline, the earlier dialog is still on screen and the field now points at a fresh one, so they stack. The old one can't be closed through the field any more. There is also a throwaway `new Dialog(getApplicationContext())` that is replaced almost at once by the themed dialog. The existing comment already says a new one is built on every resume.

I could reuse the existing dialog and skip the rebuild when one is already showing. But the rebuild sets theme, window background and content view, and the later code probably relies on a fresh instance. It's simpler to keep rebuilding and first dismiss the previous dialog when it is non-null and showing. The null check covers the first resume, when no dialog exists yet. I'll put the dismiss at the very top of the method after `super.onResume()`, and update the comment to say a new dialog is built once the last one is dismissed.

In `OfflineDialogTest`, I need to keep the `ActivityController` rather than only `get()`, so I can drive `pause().resume()`. After that the test should check that the original dialog is no longer showing and that `ShadowDialog.getLatestDialog()` is showing. That proves there is one dialog, not two. Before clicking OK, I'll idle the main looper so the views are measured. Then I'll assert that `textViewMessage` is wider than `buttonOk`, to catch a collapsed message layout. The existing checks stay: the click while offline keeps the dialog open and toasts `YouSeemOffline`.